The test helper processor in the MQTT server pipeline tests is named as if it only handles PINGREQ, but it is plugged in for PUBLISH as well. It is really a switchable stub whose start and process flags let a test stop a message or keep it from being acknowledged. The name misleads anyone reading the define-processer tests into thinking only ping handling is covered. The class should be renamed so that it describes its role as a switch over any message type it is registered for. Test behaviour must not change.

Right now the static nested class PingDefineProcesser implements IMqttDefineProcesser and carries static start and process booleans plus an ends counter. In plugInDefineProcesser, which runs before the class, its name is set in both the defineProcesser.PINGREQ and defineProcesser.PUBLISH system properties. So the name is only half true. In defineProcesserStopsMessageOrKeepsAckBack the test flips start and process and feeds in both PINGREQ and PUBLISH messages. A reader who sees "Ping" could easily miss that the publish path goes through the same stub.

I want a name that says what the stub is for, a set of switches. SwitchDefineProcesser fits. I could instead split it into a ping class and a publish class, but the test drives both message types from one shared set of flags and one ends count. Splitting would double the state and make the test harder to read. A plain rename keeps the structure and fixes the naming. Because the class is wired in through system properties built from Class.getName(), the rename carries into the registration on its own, with no hard-coded string to keep in step. Every reference to the old name has to be updated: both setProperty calls and each read or write of start, process and ends in the test. Search the rest of the project for the old name too, in case something else uses it, though it is probably only used here.

The assertions stay the same. Nothing comes back while start is false or while process is false. Both publish messages are released, so the sum of their refCnt values is 0. ends stays unchanged through those steps. With process back to true, a PINGREQ returns a PINGRESP and ends goes up by one. A passing run after the rename confirms the property-based lookup still finds the class.